When a sound is playing and the user taps its level to stop it, stop() can throw. The player is then left in a bad state, and tapping that level again no longer plays anything. The next tap should play the sound normally.

The level-select listener calls stop() on the activity's player inside a try block whenever the tapped level is the one already playing. When stop() throws, nothing probably repairs the MediaPlayer, which is then in an error state, so later taps fail. I want a small method on MainAnimal that the catch path can call. It should release the current player if there is one, then create a new one with MediaPlayer.create for soundIds[playCount]. I am not reusing the existing play path because that starts playback at once, and the user just asked for silence. The new player should sit prepared but idle, so the next tap on that level plays it the usual way.

The method must handle a null player, and it assumes playCount is a valid index into soundIds. I also need to follow some renames. The listener now calls playSound instead of playSoundFile. changeAnimal now uses animalData.isVerified instead of isValid, so the declarations and every other caller still need a look. A test should make stop() fail, then check two things: the player is replaced and not playing, and the next tap on the same level starts playback.